The date picker's input-mode toggle in the preferences screen reaches into the Material date picker's internal fields to flip between the calendar and text input. This breaks whenever the library changes. The toggle should switch modes through the picker's own public behaviour.

In case 2 of PreferenceDialogClickListener's click handler, the target is cast to the picker class. The code then does five things by hand: it enables a button based on d0().s(), toggles g1, flips the integer V0 between 0 and 1 to keep pace with that toggle, and calls h0(g1) and g0(). That duplicates the picker's internal mode-switch logic. It depends on unclear member names and on V0 staying in step with g1. If the two drift apart, the header and the content disagree.

Rather than reimplement that sequence against MaterialDatePicker, I'll find the picker's header toggle view by mtrl_picker_header_toggle and call performClick on it. The library then does its own state bookkeeping. Using requireView assumes the picker's view exists when the listener fires, and it throws if it doesn't, so that still needs a look. A test should check that one click switches the mode and a second click switches it back.